The application's base class does not implement the component-holder interface that Hilt's entry-point and injection code expects. The app class is now moving onto this base class, so the application's component needs to be reachable through the standard Hilt holder contract for app-level injection to work.

Today BaseAppActivity extends CommonApp and keeps an ApplicationComponentManager. It builds that manager from a ComponentSupplier wired to ApplicationContextModule and DaggerApp_HiltComponents_SingletonC, and it keeps an injected flag. The class implements GeneratedComponentManagerOwner, which is not the interface Hilt's runtime looks for. Hilt probably casts the application to GeneratedComponentManagerHolder when it resolves entry points or injects. App is switching its superclass from shared.BaseApplication to BaseAppActivity, so that mismatch would now break application-level injection.

The simplest fix is to implement GeneratedComponentManagerHolder directly. The import changes to match, and the manager field and supplier stay as they are. I should not add an adapter, because it would duplicate the contract Hilt already defines. I still need to check that the class body supplies everything the holder interface requires, probably componentManager() and generatedComponent(). A test should confirm that an entry point resolves against the running application and that injection into App happens only once.